In the picture effect settings list, ordinary rows sometimes show their effect image at the wrong size after scrolling. It looks as if a row that was earlier used for the special entry keeps that entry's image dimensions when it is reused. Every ordinary row should always show its image at the size the item layout defines, however the list has been scrolled.

In `onBindViewHolder`, the first branch handles a special item and hides the select indicator. That branch probably also changes the layout params of the item image, though I still need to check exactly what it sets. The `else` branch for ordinary items sets the text and the select image but never touches the image's width or height. RecyclerView reuses holders across positions, so a holder first bound as the special item keeps whatever size it got there when it is later bound as an ordinary row. The fix is for the ordinary branch to put the size back explicitly.

I would rather not hardcode dimensions or look up a dimension resource here, because the item layout is the source of truth. So in `onCreateViewHolder`, right after inflating `picture_effect_adapter_item`, I store the image view's layout param width and height in adapter fields, before any bind can change them. Every holder is inflated from the same layout, so storing again on each create is harmless. I also copy the raw `lp.width` and `lp.height` values rather than measured sizes, so MATCH_PARENT or WRAP_CONTENT are kept as they are. A test should bind a holder as the special item, then rebind the same holder as an ordinary item, and assert that the image's layout params match the inflated ones.